The purchase-order dialog binding only exposes its views under names like searchEdit, listView and titleText. Code that uses the layout's names (estEdit, lytFilter, imgClose, recyclerView, tvEmpty, tvTitle) cannot reach those views, so it fails to compile. Both sets of names need to work, and they must point to the same views.

Right now DialogPurchaseOrderBinding has @NonNull final fields searchEdit, container, clearImage, listView, titleText and footerText, all filled from the constructor. Callers that expect the layout-style names probably break on this binding. The same mismatch probably affects other bindings too, such as FragmentPurchaseBatchShelveBinding and DialogSalesByOrderVmBinding. Renaming the existing fields would just move the breakage to whoever uses the current names.

So I'll add a second set of public final fields and assign them from the same constructor parameters, next to the existing assignments. The current fields and the constructor signature stay as they are. Each new field pairs with a parameter in the order they appear. That means tvEmpty gets titleText and tvTitle gets footerText. That pairing is unclear, and I still need to check it against the layout. A test should check that every new field is the same instance as its counterpart (estEdit and searchEdit, recyclerView and listView, and so on).